JInternalPopup still uses a raw Iterator with explicit casts when it walks the temporary list of associated popups to dispose them. This causes unchecked/raw-type warnings and redundant casts. The loops should be properly typed, with dispose behaviour unchanged, as part of a wider cleanup of casts.

In both places where a popup closes its siblings, once keyed by owningDesktop and once by parentFrame, the code copies getAssociatedPopups into an ArrayList<JInternalPopup>. The copy is there to avoid a ConcurrentModificationException while dispose alters the original. It then walks the copy with a raw Iterator and casts each element back to JInternalPopup. The list is already typed, so the cast is pure noise and the raw iterator draws compiler warnings.

I'll declare the iterator as Iterator<JInternalPopup> and drop the cast. I'm keeping the explicit iterator rather than moving to an enhanced for loop, to keep the edit minimal and consistent with the similar cleanup elsewhere. I'm also keeping the temp-list copy, since disposing while iterating the live collection is exactly what it guards against. The `popup != this` check stays as it is. There is no behavioural change, so a test only needs to confirm that disposing one popup still disposes the other associated popups and leaves this one alone, with no exception.